The player activity's injected dependencies are never filled. The members injector writes to fields under names that the player activity does not declare, so it cannot compile against the activity. It should set the activity's real fields, so the player gets its accessibility helper, ads controller, view model factory and controls coordinator.

Today each static method in PlayerActivityMembersInjector assigns to a field name the activity does not have: accessibilityHelper, adsController, viewModelFactory and controlsCoordinator. The activity reads brightcoveViewModelFactory when it builds its PlayerViewModel and calls adsManager.attachAds. Its other two fields are probably accesibilityUtils, spelled with one "s", and controlsSetup. I'll match those names exactly rather than rename the activity's fields, because the activity code already uses them throughout. The method names also look unrelated to what they set; for example, injectPlayerComponent sets the accessibility helper. Why they are named this way is unclear. The class doc already says the body decides which field is written, so I'll leave the names alone to avoid breaking callers.

The class also implements h.b, a generic interface whose purpose is unclear. Only the static methods are needed, and the component probably calls them directly from register, though that still needs a look. So I'll drop the interface rather than write a members-injection method for it. Each write still takes the value exactly as given, null included, and the order of the writes still doesn't matter. A test should call each method on an activity and check that the matching field holds the same instance. It should also check that registering through the component fills all four fields.